The runnable that switches the bottom panels in the create-topic screen does not line up with the activity it drives. It reads a state field and two panel fields by names the activity uses differently. The panel toggling needs to act on the activity's real operation panel and footer panel so the screen builds and behaves as intended.

PanelStateTask checks activity.currentState against 101. In that case it hides facePanel and shows morePanel. Otherwise it hides bottomBar and both panels. CreateTopicActivity holds its panels as footerPanel, a FrameLayout that is private today, and operaPanel, a package-private RelativeLayout. So the runnable is bound to names that do not match. I point it at panelState, footerPanel and operaPanel, and I keep the logic the same: state 101 hides the footer and shows the operation panel, and any other state hides bottomBar and both panels. I still need to confirm that panelState and bottomBar exist on the activity under those names and that the runnable can reach them.

I widen footerPanel in the activity to package-private rather than add a getter. This matches how operaPanel and the other helper classes already reach into the activity. The helpers in that area are being renamed and relinked along the same lines. A test should check both branches: for 101, that bottomBar is left untouched, and for any other state, that all three views end up gone.